When the gift wall is rebuilt with a new gift list that has the same page count as before, the pager keeps showing the old gifts. The preselected page can also stay stuck on a previous match. The wall should always show the current gifts and jump only to a page that really holds the selected gift.

Right now GiftWallSliderContainer hands pageGroups to the adapter only inside the pageCount != size branch. If a refresh changes the gifts but not the number of pages, the adapter keeps its old list and shows stale items. I'll call adapter.setPages(pageGroups) every time and keep notifyDataSetChanged inside the page-count branch. I'm assuming the adapter re-reads its pages when it rebinds; I still need to check whether same-count refreshes actually redraw or need a separate notify.

The second issue is in groupGifts. defaultPage is set only when a build finds selectedGiftId. A later build with no match, or an empty list that returns null early, leaves the old index in place. Resetting it to -1 at the top of groupGifts, before the empty check, fixes both cases. ScoreWallSliderContainer gets the same fix. Tests should cover a same-size refresh with different gifts, and a build without the selected gift after one that had it, which should leave defaultPage at -1.